The shared scene list crashes when it binds a scene that has no points, or whose point list is null, because it always reads the first point's cover for the tile image. Such scenes should show the default cover image and not crash the list.

Today the bind code in Adapter_Share_SceneList passes person.getPointList().get(0).getCover() straight to Glide. The existing comment states the assumption: the list must be non-null and hold at least one entry. When a scene comes back with an empty list, get(0) throws IndexOutOfBoundsException. A null list throws NullPointerException. Either way the RecyclerView bind fails and the screen goes down. The request already sets .error(R.drawable.script_cover), so the fallback artwork is there. It just never gets the chance to show.

I can check the list inline: when it is null or has size 0, load null into Glide. A null model goes to the error drawable, so the user sees script_cover, the same image as the placeholder. This is less work than adding a separate branch that sets the drawable by hand. It also keeps a single Glide call, so recycled views are handled consistently. A cover that is itself null still falls to the same error image. I'll also rewrite the comment so it describes the new behaviour. A test should bind scenes whose point list is null, empty, and non-empty. It should check that nothing is thrown and that the first point's cover is requested only in the non-empty case.